Saving a Note through its model adapter's compiled insert statement does not store its fields correctly: the column list in the insert query probably does not line up with the order in which values are bound. Such inserts should write every field, title included, into its own column.

Today Note_Table's getCompiledStatementQuery lists the columns starting with noteId and puts id eleventh, the same order as ALL_COLUMN_PROPERTIES, whose comment claims that order follows the compiled statement. bindToStatement probably binds id at the first position and the remaining fields after it, so every value lands one slot off in the columns before id. I still need to confirm that binding order. I could rewrite the binding to fit the query, but the binding is probably the side other save paths share, so I would rather move id to the front of the insert query's column list and leave binding alone. ALL_COLUMN_PROPERTIES keeps id eleventh, so its comment must now point to the creation query's column list, not the compiled statement.

The test should read back the stored note and give it a fresh id of 9, so the insert probably avoids a primary-key clash with the existing row. It then compiles the query through the writable database, binds with bindToStatement and runs executeInsert. Finally it asserts that a raw SQL count finds two Note rows whose title is 'title'. If the columns were shifted, the title would land in another column and the count would come out wrong.